The note-writing job test covers creating a note, reopening it, editing it and turning shared text into a note. It does not cover the note history reached from the editor's menu, and it does not check where the create-super-note deep link lands. We want the test to show two things. A free account that opens history is offered the upgrade. An account at the paid level gets a history page listing the versions the service holds for that note. The test should also confirm that the create-super-note link resolves to the note editor. Without this, a break in either path goes unnoticed.

Today the test signs in and creates a note titled "Groceries". It reopens the note from the list and checks that the body with "milk and eggs" loads into the editor. Then it types a new body and leaves, checking the stored ENML for "bread". After that it checks that a SEND intent resolves to NewNoteActivity and becomes a note. Nothing exercises the editor's history entry, so the upgrade offer for free accounts and the versions page can regress silently. The reopened editor, after the body has loaded and before the edit, is the natural place to hook this in. At that point the fragment, the loaded page, the account and the guid are all at hand, so I'll pass them to a private history helper.

The first obstacle is the menu itself. The editor layout has no toolbar yet, so I can't click a real menu item. I'll build a PopupMenu anchored on the title view and inflate the fragment's own menu from getMenuResId(). Then I find goto_note_version_list and hand it to onOptionsItemSelected, the same call the toolbar would make. This drives the real handler without inventing a toolbar.

For the free account, the handler shows a dialog, but possibly not at once. So I'll poll with AppStart.waitFor on ShadowDialog.getLatestDialog(). I only accept a dialog that is showing and whose android.R.id.message text equals note_history_premium. That stops an earlier or dismissed dialog from satisfying the check. Once it appears, I dismiss it.

For the paid path, the account is set to the PREMIUM level for the rest of the test. The history page only means something if the service holds a version. I'll make one the same way the versions page's restore does, calling CeNoteFragment.recoveryNoteWithSnapShot with a NoteVersion whose snapshot is the loaded ENML. Storage is asynchronous, so I'll poll the version service directly through VersionServiceProvider's listVersions, using the account's shard id, auth token and the guid, until the response body contains "milk and eggs". That helper catches any exception and returns an empty string, so a failed or early call just means another wait rather than a crash.

Then I select the history item again. I expect HistoryListActivity to be started from the editor. I read the HistoryListAdapter from rvNoteHistory and wait until it lists exactly one version. That version's snapshot must equal the page's ENML, which ties the list to the version just stored rather than to any leftover data. I finish the history activity afterwards so the existing edit-and-leave steps run against the editor as before. The class Javadoc should also say that the history lists the note's versions for PREMIUM and offers the upgrade to a free account.

The deep link is a smaller addition. The link names only an action, so I'll take the intent from DeepLinkHandler.getIntentForDeepLink for the create-super-note link. The package manager should resolve it to NewNoteActivity, and I'll place that check beside the SEND resolution check. The new imports are Dialog, MenuItem, PopupMenu, ShadowDialog, ServiceLevel, DeepLinkHandler, VersionServiceProvider, NoteVersion, HistoryListActivity and HistoryListAdapter. I still need to confirm that AppStart.started returns the activity launched from a given one, and that HistoryListAdapter exposes getVersions. Together these checks pin down the upgrade message for a free account, one listed version with the exact stored snapshot for a paid one, and the editor as the create-super-note target.